The translate screen has several faults that users notice. Tapping share before anything has been translated shows "No text to Share", but after that, share never opens a chooser again. Spoken translations keep the language picked when the speech engine started, so after swapping languages English text is read with a Spanish voice. The speech engine stays alive after leaving the screen. After visiting the app-languages page and coming back, both language dropdowns list their entries twice. Sharing, speech and the language lists should keep working correctly across these steps, and the tests should cover them.

In `TranslationFragment`, the share click handler sets `shareIntentOpen` to true whenever the flag is false. It does this even when `shareTextFromDialog` finds no text, shows a toast and never opens a chooser. The flag is cleared only when a chooser returns RESULT_CANCELED, so an early tap with empty output blocks sharing for the rest of the fragment's life. The fix is to set the flag right after `startActivityForResult` opens the chooser, so it means "a chooser is open". Clearing it in the handler would be the wrong fix, because the guard against a second chooser has to stay.

Speech has a related problem. The lambda passed to the `TextToSpeech` constructor calls `setLanguage(Locale(inputCode))` once, when the engine finishes starting, and never again. The comment notes that readiness goes to the lambda, not to `onInit`, and that the utterance listener is attached only when `onInit` itself runs. I'll have the lambda forward the status to `onInit`, and set the language of each completed translation's target just before `speak`. Reading the spinners at speak time could drift from the language the text was actually translated into, so the target language is the better source.

For cleanup, the engine is created along with each view, so I'll release it in `onDestroyView`. `CameraResultFragment` has the same issue: its `onDestroy` only calls `stop`, and should call `shutdown`. The duplicated dropdown entries come from the JSON parsing code. It resizes `country`, `languageCodes` and `flag` but keeps appending to `countryList`, so I'll clear that list before the loop. The other small fixes going in with this still need a look of their own.

The test should pin down each of these. Before entering any text, it clicks share. Later, after translating "The house is big", it clicks share again and expects the next started activity to be an `Intent.ACTION_CHOOSER`. Without the flag fix, that second click does nothing. The test checks the shadow engine's `currentLanguage` against `Locale("es")` after the first translation and against `Locale("en")` after swapping and translating back. That proves the language follows each translation and does not stay at the startup value. Then it selects `homeFragment` in the nav view and asserts `isShutdown` on the same shadow instance.

A separate test covers the lists. It opens the translate screen and records the left spinner's count. It then opens `app_languages` from the drawer, presses back, and checks that both spinners still have that count. Since the view is rebuilt on return and the parsing runs again, this catches any growth in `countryList`.